The deal list screen and its additional-data handling still use the older ways of talking to the paging footer adapter and the image transition helper. Those helpers are being simplified: the footer's load state becomes a plain property, and the transition helper no longer needs the clicked position. The callers must match so the screen builds again and behaves exactly as before.

Today `DealListFragment` calls `loadingDownAdapter.setLoadState(...)` in three places. One is the load-state collector, which shows "end reached" when the list is empty and otherwise mirrors `loadState.append`. Another is the feed reset, and the third is the mirroring branch inside that same collector. `onListAdditionalData` makes two more such calls: one for the empty-result error and one for the switch to `LoadState.Loading` after the pull spinner stops. Separately, the deal click passes both the view and the position to `imageTransitionHelper.dealClicked`. The footer adapter probably now exposes its load state as a mutable Kotlin property instead of a setter method. The transition helper probably works out what it needs from the view alone. I will switch every call to plain assignment. I will also drop the position from the helper call but keep it for `trackerListener.onDealClicked`, which still uses it.

The main risk is that plain assignment no longer triggers the footer's item insert, remove or change updates. I still need to check that the property setter does everything `setLoadState` did, including the `itemCount` change that the empty-result check depends on. Tests should cover four things. An empty list shows "end reached". A non-empty list follows the append state. The empty-result error appears only when the total count and both item counts are zero. The refresh hand-off leaves the footer showing Loading.